Three rough edges in the main screen. When the user opens device details and an interstitial ad is ready, the ad is shown but the details screen never opens afterwards, so the tap seems lost. The "more apps" store link crashes the app on devices without a store app, and so does the rating link on the splash screen. Denying the storage permission for good leaves the app re-asking in a loop. Each of these should fail gracefully instead.

Today `openDetails` starts `ActivityDetail` directly only when the user is premium, there is no loaded interstitial, or `canShowInterstitial` says no. Otherwise the ad stands in for the screen, and the `onAdClosed` callback only calls super, so nothing ever opens. Rather than opening the details underneath the ad, I open `ActivityDetail` from `onAdClosed`. That keeps the ad in front and still takes the user where they asked to go. The interstitial is single-use, so I also call `loadAd` with a fresh `AdRequest` there so the next tap can show one again. I update the comment in `openDetails` to match. A test should check that closing the ad starts `ActivityDetail`, and that the premium and not-loaded paths still start it right away.

The `market://` intents in the more-apps method and in `SplashActivity` throw `ActivityNotFoundException` when nothing handles them. I wrap each `startActivity` in a try/catch and log the exception; `SplashActivity` needs the import. In the permission result, a denial currently re-requests unconditionally on M and up. After "don't ask again" the system denies at once, which feeds straight back into another request. I now re-request only when `shouldShowRequestPermissionRationale` is true, and the toast still appears either way. Tests should cover a permanent denial not re-requesting and a store intent with no handler not crashing.